Calling deselectTrack on an embedded subtitle track does not turn the subtitles off when the device's captioning settings favour that track. After deselection the track selector simply picks again. With captions enabled in the system settings and a matching language, it picks the same subtitle, so the cues keep appearing. Users who switch subtitles off in the app expect them gone until they choose a track again. The player should honour an explicit deselection over the default choice, and the timed-text listener should receive an empty cue list once the subtitle is deselected.

Today TrackController.applySelection handles a clear request the same way as an empty or null track list. Both call clearSelectionOverrides on the renderer, which drops any manual choice and lets DefaultTrackSelector decide again. That fits "forget my choice", but it is wrong for "turn this off". When the selector's own default is the track that was just deselected, nothing changes. A subtitle whose language matches the device's CaptioningManager settings, with captions enabled, is the obvious case. The user deselects and the cues carry on.

The fix is to give clear its own meaning. A clear request should set a selection override for the renderer's groups with a null selection. That tells the selector to play none of that renderer's groups until tracks are chosen again. The empty or null tracks case keeps today's behaviour of clearing overrides, so there is still a way to hand control back to the selector. I prefer this to disabling the renderer outright, because an override tied to the current groups fits the existing per-renderer override flow in applySelection. The next explicit selection replaces it in the normal way. The doc comment needs rewording to separate the two meanings. I should also check that MediaPlayer.deselectTrack really reaches applySelection with clear set. Any callers that used clear to mean "reset" probably need a look too.

One edge case matters. The null override covers the group array as it is now. If the manifest's groups change later, the override may no longer match, and the selector would choose again. That is acceptable for a static stream, but worth noting.

The test has to reproduce the failing case exactly. The local HTTP server gains a static DASH manifest with a single application/ttml+xml AdaptationSet, lang "ja", pointing at a TTML file. That file holds one cue, "字幕", spanning 0 to 60 seconds. Through the Robolectric shadow of CaptioningManager I enable captions and set the locale to Japanese, so the subtitle is the selector's default. I register a timed-text cues listener on the player and idle until a non-empty cue list arrives. I then assert that its text is "字幕", which proves the subtitle was auto-selected.

Next the test calls deselectTrack(0), idles for a while, and asserts that the last cue list delivered is empty. This pins down that deselection wins over the captioning-driven default. Under the old clearing behaviour the selector would pick the same track again and the final assertion would fail.